The demand curve servlet's AppHelper calls no longer match the helper API the rest of the reporting servlets use. It reads request integers through a different call than the one it already uses for "Grouping". Its filter form (search box, material picker, location select, date range, compare-to period, footer) is built with calls whose names don't fit those pieces. It should use the same helper calls as its sibling reports, so the servlet builds cleanly against the current helpers. The filter form and the parsing of Currency, DType and CompareTo should keep working as before.

Today the servlet has two code paths that touch AppHelper. In the query path it reads "Grouping" through getIntParam, but reads "Currency", "DType" and "CompareTo" through intValueParam. Currency is only read when AppHelper.getParamValue finds non-blank text for it. In the default path, with no mode, it builds the filter form through calls named appendScriptIncludes, appendRawMaterialPicker, appendLocationHeader, appendSection, appendPrintSection and appendHeaderRow. The comments beside them describe only the filter form and the drawchart callback it registers, whose name must match the function defined at the end. Other servlets touched alongside this one are being moved to one helper vocabulary, for example getIntParam for LastUpdate, so this file is out of step.

The fix is to point each call at the helper that matches the form piece it builds. All integer parameters go through getIntParam, the same as Grouping. The form pieces become searchBox, appendPicker, addEmptyLocationSelect, appendEmptyDateRange, writeCompareToPeriod and searchBoxFooterWithMode. The RawMaterialID default becomes getParamValue, the call already used in the blank check right beside it, rather than paramOrEmpty. I am keeping the arguments the same. I am not adding local wrappers or keeping the old names as aliases, because that would leave two vocabularies in place, which is what the sibling files are moving away from.

The edge cases are in parameter parsing. I still need to check that getIntParam handles an absent or non-numeric DType or CompareTo the way the old call did, probably by returning zero. A zero DType means quantity, and a changed default would quietly switch the chart type. Currency stays guarded by the non-blank check, so Cur keeps its earlier value when the parameter is missing. The callback string "pU.ps." + ps + ".drawchart" must stay exactly as it is, because the comment says it has to match the function defined at the end of the script. The chart table layout after the footer call is not touched.

Any other callers of the old helper names, in files not yet updated, need a look so the build stays consistent. A test should cover both paths. It should render the default mode and confirm the form still has the search box with the drawchart callback, the material picker defaulting to a supplied RawMaterialID, the location select, currency block, date range, display type and frequency options, the compare-to period and the footer. It should also run the query mode with DType, CompareTo and Currency each given, missing and non-numeric, and pin the parsed values.